The view binding classes, PersonalisationFragmentBinding among them, implement an interface and call a lookup helper from a package called `t2`, with unclear names like `a_2`, `b_2` and a root accessor named `a()`. That makes the bindings hard to read, and they don't fit the standard AndroidX ViewBinding contract that the rest of the code and libraries expect. Callers can't use `getRoot()` or treat these classes as regular ViewBinding instances. I want every binding class to follow the standard AndroidX ViewBinding API. Their existing required-child lookups and failure behaviour must stay exactly as they are.

Right now PersonalisationFragmentBinding implements `t2.a_2` and exposes its root ConstraintLayout through an override called `a()`. In its bind path it resolves each required child with `b_2.a(rootView, id)`: button_cancel, button_save, loading_spinner, navigationbar, no_result_layout, recycler_view, text_description and text_title. Each result is checked for null, and a miss breaks out of the labelled `missingId` block, so a half-built binding is never returned. The other binding classes use the same pattern: the downloads fragment, the restore-purchase dialog, the empty widget item, the still-watching dialog and the personalisation item.

The problem is mainly naming and contract. The `t2` types are probably meant to play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Under these names nothing outside the binding can call `getRoot()` or pass the binding where a ViewBinding is expected. My plan is to switch the import to the AndroidX pair, change the `implements` clause, rename `a()` to `getRoot()` and keep `@Override` and `@NonNull`, and swap each lookup call for `ViewBindings.findChildViewById`. I won't add an adapter that keeps `a_2` and bridges to ViewBinding, because that would leave two root accessors. I also won't rewrite the lookups to call `findViewById` directly, because the helper keeps the generic typing the assignments already rely on. The still-watching binding uses explicit casts, and it can keep them.

The control flow must not change. Every id, the null check, the `break missingId`, and the order of lookups stay the same, so the failure path still reports the first missing id. The ids differ between layouts: the downloads binding uses `navigation_bar` and `no_result_view`, while this one uses `navigationbar` and `no_result_layout`. I shouldn't "fix" either one toward the other while editing. In the personalisation item, `selectionFade` is typed as a plain `View` and `layout` is a cast of the root, and both should carry over as they are.

Across the project I still need to look for callers of `a()` on these bindings and move them to `getRoot()`. I also need to check whether anything else still imports `t2.a_2` or `t2.b_2`, and confirm that the AndroidX viewbinding artifact is on the classpath. A test should inflate the personalisation_fragment layout, bind it, and assert that `getRoot()` returns the inflated ConstraintLayout and that every field is non-null. A second case should bind a root that is missing one required id and check that binding fails rather than returning a binding with null fields.